The play detail screen still depends on the old share, talent, rune, equipment-simulator, skill-detail and equipment-detail screens, and on the old input-dialog listener. Those pieces are being retired: the comment base class no longer provides the share popup, and the target screens have moved to the pelrodex modules, which expect different extra keys. The screen needs to work again against the current modules. Its tap targets should open the current equipment, simulator, hero, rune and rune-plan screens with the data they expect. Sharing and save-plan naming should keep working, so users do not hit dead or crashing paths.

Right now HeroPlayDetailActivityLol opens its detail pages through the old lol.ui classes. Equipment taps go to the old EquipDetailActivity with an "equipid" extra. The simulator button goes to EquipSimulatorActivityLol with "roleid". Skill taps go to HeroSkillDetailActivityLol. The talent button picks TalentActivityLol, S6_TalentActivityLol or TalentEmulatorActivityLol by season. The rune button goes to RuneActivityLol. For talents and runes the JSON is pre-parsed with the static helpers TalentActivityLol.parseHistory and RuneActivityLol.parseLearnMap. Sharing leans on SnsShareActivityLol, both for its address constants and for sendWechatFriend and sendWeiChat. The popup comes from getPopupShare(), which came from ShareActivityLol. Now that CommentLolBaseActivity extends BaseActivity, that method is gone, so this file no longer compiles.

I'll retarget each navigation to the current screen. Equipment detail becomes com.pelrodex.lol.equipment.activity.EquipDetailActivity, which reads "params_id". The simulator becomes ActivityZhuangbeiMoni, which takes "roleId"; "plan_name" and "equip_str" stay unchanged. Skill taps go to HeroTabHostActivity with the role id under "params_id", and "skillid" is still passed. Every talent path up to season 7, plus the non-numeric and exception fallbacks, goes to RuneActivity. Seasons above 7 go to ActivityFuwenPlans, and the existing "not newer than the current season" filter stays. I'll update the season comment to match. The parse helpers lived on the classes I'm dropping, so I'll pass the raw genius JSON and raw runes string. The new screen probably parses them itself, but I still need to check that RuneActivity really reads "tJasonString" and "rJasonString" in that raw form. The S6 branch still sends "FROM_TYPE", "play_name" and "season", and RuneActivity may or may not use those.

I could restore some share base class, but the sibling HeroPlayDetailActivity is already moving to the same pelrodex imports. So I'd rather match it than keep a shim alive. I'll build the popup inline by inflating R.layout.play_popup_share. The share addresses were only constants, so I'll compose them from LolClientApi.SERVER_NAME with the userplay_shareout and play_shareout paths. The WeChat friend, timeline and final share entry points will call ShareHelper2 with a CommunityShareListener built from the picture, title, description, mItemId and the "user_play" type, then show3().

There is an edge case I need to check. In the two WeChat handlers the url is still computed, including the "heroplay" switch, but the new listener only receives the item id and a fixed "user_play" type. I need to look into whether heroplay shares still reach the play address. The copy-link and system-intent paths keep building their text from the composed addresses, so they are unaffected. Also, mBundle.getString("SNS_INTENT_TYPE").equals(...) still throws if the type is missing, the same as before.

The dialog contract moves from IInputDialogListener to InputCallback. The positive, negative and neutral handlers become onInputConfirmed, onInputCancelled and onTextDismissed. The save logic in the confirm handler stays as it is: the empty-name check, the duplicate check through UserPlayDBTask.CheckPlayExist, and the toast. The builder in showSavePopup now takes strings, so the button labels go through getString. Request code 51 and flag 3 are kept, and I'll update the comment that names the callback. The HeroPlayDetailModel import moves to com.evvenix.model.

A test should pin down a few things. Each tap launches the expected class with the expected key: "params_id" for equipment and skills, "roleId" for the simulator. Seasons 4, 6, 8 and an unparseable season each pick the right screen. The rune and talent extras carry the unmodified model strings. The user-play and heroplay share texts hold the right path with the item id. A confirmed plan name runs the save path, and an existing name shows the duplicate toast.